Logging in the app still goes through com.oblatia.sdk.core.Logger2, while the SDK's core logger is com.oblatia.sdk.core.Logger. The main controller's push registration and receive callbacks, along with the push adapters and receivers, account login flow, Rx subscriber and privacy-wait aspect, should all log through Logger. Calls should keep the same tags, messages and log levels. Having two logger entry points makes output inconsistent and blocks retiring the old one. The goal is a single logging path with no change in what gets logged.

MainController calls Logger2.log in five places. Two are the init callbacks passed to IMessageFunction: onString for the push registration callback and onResult for received pushes. The others are in the registration-id comparison block, where it logs the new regId, then whether the cid-collect upload is needed (the bad flag with oldRegIds and newRegIds), and finally "已经上传过,不再上传" in the else branch. None of these calls affect control flow. They only produce output, so the task is to switch the import and call sites from Logger2 to com.oblatia.sdk.core.Logger and touch nothing else.

I am doing a straight rename rather than adding a wrapper or keeping both loggers. A shim would keep the old name alive, and the point is to stop using it. The same swap runs across JPushAdapter, JPushReceiver, HuaweiActivity, ObservableSubscriber, AspectJFix and AccountLoginStub, and other files too. Those call info, debug and d as well as log, so Logger probably provides the same static methods with matching signatures, but I still need to check that every method used has a counterpart. Tags stay as they are ("MYPUSH-PushSDK" and TAG), and so does every message string, including the odd "title=$title message=$message" literal in JPushReceiver, which I leave untouched on purpose. The string concatenation inside the try block and the EventBus post in onResult also stay the same.

The main edge case is a file that keeps a Logger2 call but loses the import, or the reverse. Either one fails to compile, so a full build across modules is the real check, followed by a search for any remaining Logger2 references. A small test could trigger the onResult path and confirm that the NotificationEvent is still posted. Checking the log output by hand should show the same tags and text as before.